When a word-search request fails, or its response is empty or cannot be parsed, the screen crashes or silently advances the page counter. The screen should survive bad responses. After a failed load-more, scrolling should retry the same page instead of skipping it.

Right now the response callback only catches IOException. A null body trips the `!!` on `response.body()`, and malformed JSON makes Gson throw. Either one escapes the callback and can bring down the activity. I'm widening the catch to Exception and still logging with printStackTrace. The list keeps its current contents either way, which matches what failure already means here. `onFailure` is empty, so network errors leave no trace. The activity's `page` field has probably already been advanced by whatever triggered the request, so the next scroll would request the page after the one that never loaded.

In `onFailure` I'm logging the throwable and stepping the field back to `page - 1`. I only do that when the requested `page` is above 1 and the field still equals it. That guard keeps a late failure from undoing a newer request's counter. It also stops a first-page failure from going below 1. I still need to check how the caller increments `page`, to confirm the rollback lines up with it. A test should cover three cases: a null or garbage body doesn't crash, a failed page 2 resets the counter to 1, and a stale failure leaves a newer page value alone.